The withdraw-record repository used for shop withdrawals is called WithdrawRecordRepository2. That name says nothing about how it differs from WithdrawRecordRepository, so readers of the presenter cannot tell which source a screen uses. The repository should be renamed so its shop-specific purpose is clear. Behaviour stays the same.

Today OrderListPresenter.createModel reads INTENT_FROM_WHERE from the view's intent, defaulting to 11. When the value is 11 it builds WithdrawRecordRepository2; any other value gets WithdrawRecordRepository. The class doc says the "2" variant lists withdrawals for the shop that UserManager holds at call time, so its real role is shop withdrawals. The numeric suffix hides that. I am renaming the class to ShopWithdrawRecordRepository rather than adding a subclass or alias, because a second name for the same type would keep the confusion alive.

The selection logic does not change. The default of 11 still picks the shop repository, and other values still pick the plain one. In this file I only update the import, the construction and the comment that names the class. Other references to the old name, such as other presenters, DI bindings or tests, probably exist elsewhere and still need a search. A test should pin down that a missing extra and a value of 11 both yield ShopWithdrawRecordRepository, and that any other value yields WithdrawRecordRepository.